The manager screens refer to a manager's club, employment status, board confidence, reputation, nationality, trophies, wins, clubs coached, sackings and transfer totals. The manager model only offers generic names for the values that hold these things. The screens therefore cannot read or update the data they need. Managers loaded from a save should expose all of this under manager-oriented names. A screen that sets a value must see it read back through every name that means the same thing.

ManagerInfo stores its values in generic fields: category, selected, squadSize, level, note, points, passes, youth, energy, budget, value, morale and form. It only exposes getters such as getNote under those generic names. The manager_save columns are probably read into these fields in a fixed order in SaveDatabaseHelper.loadManagers. The meaning is id_team in category, active in selected, m_manobra in squadSize, tacas in points, n_victories in passes, n_teams in youth, n_fired in energy, transfer money in budget and value, and player counts in morale and form. I still need to check that order against loadManagers before relying on it.

I don't want to rename the fields. Existing callers and the loader use the current names, so a rename would spread through code I don't need to touch. Instead I'll add thin accessors on ManagerInfo that read and write the same fields under the domain names. The screens use more than one name for some values, so a few fields get two aliases: getClubId and getTeamId both map to category, clubs coached and job changes both map to youth, and sackings and times fired both map to energy. Nationality reads note, so it stays the same value that getNote returns. Reputation and nationality only need getters. The transfer money values stay double, matching budget and value.

A test should set a value through one alias and read it back through its twin and through the original getter. It should also load a manager row and check that confidence, cups, wins and transfer totals come from the expected columns.